The base fragment and activity classes are moving to idiomatic Kotlin. Screens still override Java-style getter methods for their tracking and screen names, plus a composable entry point named in the old style. These overrides need to follow the new base-class contract so the screens compile and keep reporting the same analytics names.

AcceptedConnectionsFragment extends TTPFragment and overrides getTrackingName(), which returns the string resource screen_accepted_connections. It also overrides ScreenComposable() as its Compose content. The base classes are probably being converted so that the tracking name becomes an abstract val trackingName and the composable hook becomes renderContent(). Once that happens, the old overrides no longer match anything and compilation fails. The same rename is happening in sibling fragments and in activities that move to screenName. I'll change the override to a val with a custom getter rather than an initialized property. getString needs an attached context, and reading it eagerly at construction would crash. The composable body stays as it is, and only its name changes to renderContent, keeping @Composable and the experimental opt-in.

Any other callers of getTrackingName() or ScreenComposable(), and TTPFragment itself, still need a check to confirm they use the new names. A test or analytics check should confirm that opening this screen still reports the same screen_accepted_connections name as before. It should also confirm that the content still renders through the base class.